The relogin flow for second-step margin (RZRQ) accounts reads credentials through an older common-account accessor. Elsewhere, margin accounts now keep their credit account and password in their RZRQ account record. Relogin for non-shared margin accounts should use those same stored credentials, so it stays consistent with how the account is saved and displayed.

Right now the relogin manager checks whether an `AccountRZRQStepTwo` has a common account. For a non-shared account it takes `cjzh` and `cjpas` from that common account's `getCjzh()` and `getCjmm()`. For a shared account it falls back to the base account's own `getAccount()` and `getJyPassword()`. The add-account page now writes the credit account into the `RzrqAccount` through `setAccount`. The display, apply, title, risk and login code also read the margin identity from `getRzrqAccount()` or `getAccountName()`. This path is left reading the old common-account object, which probably no longer matches what the user entered.

I'll switch both the null guard and the non-shared branch to `getRzrqAccount()`, using its `getAccount()` and `getPassword()`. Guarding on the same object I read avoids a null dereference when the RZRQ record is missing. In that case the outer RZRQ branch is skipped. The shared-account branch stays untouched. It is worth checking that `RzrqAccount` actually stores the password the user saved. A test should cover a non-shared step-two account with an `RzrqAccount`, checking that relogin sends that account and password. It should also cover a step-two account with no `RzrqAccount`, which should skip the RZRQ branch.